The address picker in the create-live screen is hard to read. When a province, city and district are chosen, the province's name goes into a local named `area_id` and the city's into `tx`. Both clash in meaning with the field `CreateLiveActivity.this.area_id`, which holds the third-level id. The sub-area parsing loop also uses throwaway names. Please make the naming match the data so the next person doesn't misread which value is an id and which is a label. Behaviour must stay exactly the same.

In the `onOptionsSelect` callback, the local `area_id` actually holds `getArea_name()` of the first-level entry, and `tx` holds the second-level name. A few lines later the code assigns the real id to the field `CreateLiveActivity.this.area_id`. Having a local and a field share a name while holding a name and an id respectively is an easy trap, and the existing comment has to explain that the label uses names but the stored id is third-level only. I'll rename the locals to `province_name` and `city_name` and update the `setText` concatenation. That leaves the "-" separators and the final `area_id` assignment unchanged. In the parsing loop over `area_son`, the `da`/`mo` pair becomes `son`/`sonModel`, which reads as the child of `model`. It also avoids implying a generic object.

This is a pure rename with no semantic change, so I won't touch the indexing into `getSon_list()` or restructure the lookups. Pulling the repeated `zbAreaModelList.get(options1)` chain into a variable would be tempting, but it widens the change. It's better done separately if at all. I should check that none of the new names shadow anything else in scope, probably not since they're block-local. A test, if one exists for this screen, should pin down the label text "province-city-district" and that `area_id` is still the third-level id.